Our one-argument callback classes, such as PopUpToBuilder and the various click and draw handlers, implement the unclear interface ma.l_2 and its method l. We want them to implement Kotlin's standard one-argument function type instead. Then code expecting a normal Kotlin lambda can accept them directly.

PopUpToBuilder is a stateless singleton that extends Lambda and implements ma.l_2. Its single override, l, casts the argument to v0_2, null-checks it as "$this$popUpTo" and configures the pop-up. The same pattern appears in NavigateAction, the video click handlers, the draw-with-content lambdas and the local classes inside the screen composables. What l_2 stands for is unclear. Callers passing these objects where Kotlin code expects a function of one argument probably depend on l_2 matching Function1, and I would rather state that directly.

I will switch the import to kotlin.jvm.functions.Function1 and rename l to invoke, keeping the body unchanged. The local classes need the import added to their files. Any call site that invokes .l(...) on these objects, and any leftover references to ma.l_2, still need a look. A test should check that PopUpToBuilder.instance is a Function1 and that invoke returns Unit.INSTANCE for a valid receiver.